The weather-alert preference screen no longer lines up with the rest of the app. The theme colours and the alert preference fields that it uses have probably been renamed or reworked elsewhere, so this screen either fails to build or reads stale values. The status note under the checkboxes also uses a fixed red instead of the theme's error colour. The editor, its checkbox rows and the storm alert row should read colours from the current theme, and should load and save every alert category against the current preference model. No checkbox edit should be lost or saved into the wrong field.

Right now `AlertItem`, `AlertPreferenceEditor` and `StormAlertRow` each get their palette from `AppTheme.AppColors`. The editor seeds its draft state from `prefs.severeLocal` and `prefs.allWarnings`, and when saving it builds a `WeatherAlertPreference` with those same named fields. Each draft flag is remembered on `prefs`, so a new prefs object resets unsaved edits. The optional `statusNote` is drawn in a hard-coded `ErrorRed`. The theme entry point is probably `AppTheme.colors` now, and the preference fields for those two categories are probably `depressions` and `warnings`. If so, none of those references resolve any more, and that is why the screen breaks.

I'll fix this in place rather than add compatibility aliases on the theme or the preference class. An alias would leave two names for the same thing, and the drift would only come back. So all three composables read `AppTheme.colors`, and the status note uses `c.error`. That way it follows the theme like the rest of the dialog, whose container already uses `c.card`. I'll keep the local draft variables `severeLocal` and `allWarnings` under their current names so the checkbox wiring and the "at least one category" rule that gates Save stay as they are. Only the reads from `prefs` and the named arguments in the save call move to `depressions` and `warnings`. One thing still needs a look. The "Severe weather anywhere" checkbox drives `severeLocal`, and that now maps to `depressions`, while depressions are also named in the tropical-storms subtitle. I need to confirm this mapping matches the meaning of the model field and doesn't put a value into the wrong category.

In the same sweep, the storm info card switches from `WeatherAlertUi.color` to `alertColor`, which this file declares at the top level as `Color(0xFF168CFF)`. So that constant has to stay public. I should also search for other places that still use `AppTheme.AppColors`, `ErrorRed` or the old preference field names.

A test should pin down the round trip. Open the editor with a preference where `depressions` and `warnings` differ, leave those boxes alone, save, and assert both values come back unchanged in the saved object. Then toggle each of the two boxes and check that only the matching field flips. It should also check that Save stays disabled when every category is unticked, that a new `prefs` resets the drafts, and that a null `statusNote` renders nothing.